The identity server's sign-in flow (J19) has nothing in the dependency graph that can hand it out. The developer menu, the account intro screen and the library all need to launch that sign-in, but the component exposes no provider for it. Other flows, such as the FAQ and contact screens, are already wired in. Please make the sign-in contract available from the application component in the same way, so those three entry points can obtain it and start the sign-in.

The component declares its contract providers one after another, for example contactContractProvider at index 194 and faqContractProvider at 195. The constructor wires each of them to a SwitchingProvider with a fixed integer id, and the switch in get() maps that id to a construction. Right after the FAQ, apiClientProvider takes 197 and syncOptionsFragmentFactoryProvider takes 198. Id 196 has no case in the switch and no field points at it, which leaves the gap where the sign-in contract belongs. I want to add an IdentityAuthContract provider there. It keeps the ordering, and the J19 sign-in ends up next to the ApiClient, which handles that sign-in's token exchange.

The contract probably needs only the application context to build its launch intent, so case 196 constructs it from sc.applicationContext(). The FAQ contract is built from appInfoProvider and sc.applicationContext(), and the contact contract is built from appInfoProvider. I leave it unscoped, a plain SwitchingProvider without DoubleCheck, because the neighbouring contracts are unscoped too. Contracts should be cheap and stateless, so a new instance each time is fine. ApiClient is wrapped in DoubleCheck because it holds the HTTP client, and that reason does not apply to a contract. I also still need to confirm that the IdentityAuthContract constructor really takes only a Context. If it takes more, the case must pull those dependencies from sc.

Nothing else in this class has to change, because the ids after 196 stay as they are. The callers in the developer menu, the account intro and the library still need a look, to make sure they read identityAuthContractProvider. A test should check that asking the component for the provider returns a working contract, and that id 196 really builds IdentityAuthContract and does not fall through to the default branch.